The sheet list screen for supply types 5 and 8 loads its data through a presenter method that is specific to one sheet kind. The loading should go through a single general method that selects what to load by type. The picture row adapter must still get a list it accepts.

Today, when supplyFlag is 5 or 8, the activity calls presenter.loadDrSheets with the flag and the date range, then sets up the Dr sheet adapter. The presenter is being reworked so that loading is keyed by type, and the call site switches to presenter.loadSheetsByType with the same three arguments. The flag is already passed, so the general name fits better than a Dr-specific one. The other branches of the when block probably still need a look, to see whether they should go through the same method later. The presenter and its interface have to gain the new method and drop or redirect the old one.

In the bind code, item.sheetDetail is probably now a read-only List, while GoodsPicAdapter takes a mutable list. I copy it with toMutableList() instead of changing the model type back. This means the adapter never edits the model's list, and the adapter is still rebuilt on every bind as it is now. A test should confirm that both flags 5 and 8 call loadSheetsByType with the given dates.